The list avatars in the account panel and the project admin list each hardcode their own size factor, a bare 1.5f. Every list that should look the same has to be kept in sync by hand. I want list avatars to share one size so they stay consistent and can be changed in one place.

Right now AccountList renders each row's avatar with Avatar(state.projects.lookFor(a), scale = 1.5f). ProjectItem in the projects admin screen does the same with Avatar(look = p.look(), scale = 1.5f). The values match today only by coincidence of copy-paste, and nothing stops them from drifting apart. A shared named constant in the components package next to Avatar fixes that, so I'll add AVATAR_SMALL there and use it at both call sites.

I prefer this over a default parameter on Avatar because other call sites probably want different sizes, and a name says intent better than a default would. The constant keeps the value at 1.5f, so nothing should change visually. Other Avatar callers that pass 1.5f probably need a look too. There is little to unit-test. A quick visual check that the account and project lists look the same as before is enough.